When the notification launcher activity is opened while the app is already running but carries no notification message, it still goes through the message-handling path. In that case it should simply close, so the user returns to the screen they were on without any empty or pointless processing.

In onCreate, NotiLauncherActivity reads the "notiMessage" extra and hands it straight to NotiProcessor.set, and the comment already notes the value may be null. When the activity is not the task root, it calls NotiProcessor.launch with a dialog-button listener and closes only after that runs. With a null message, that launch path probably has nothing meaningful to show. It may do nothing or fail, and the activity may never get to its finish call, leaving a blank screen on top of the running app.

I'll keep the extra in a local variable. I'll still pass it to NotiProcessor.set as before, so the stored state doesn't change. Inside the non-root branch, I'll call finish() and return early when the message is null. Guarding only that branch leaves the cold-start path as it is, since that path doesn't hand the message off right away. A test should confirm that a non-root launch with no extra finishes immediately and never calls NotiProcessor.launch, while a non-null message still launches.